Searching EVV reasons by typing quickly can show the wrong results, because an older, slower search may finish after a newer one and overwrite its list. Only the latest query's results should appear, both in the EVV reasons sheet and in the edit-reason search.

Right now the search function in EVVReasonsViewModel starts a fresh viewModelScope.launch on every query. The coroutine emits true on _loadingFlow, resolves the temp visit id from evvRepository, and then loads and filters reasons. Nothing ties one launch to the next, so several searches run at once and whichever finishes last wins, even if its query is stale. The loading flag can also be flipped by an outdated call. EVVEditReasonViewModel.searchEditReasons has the same shape around fetchEVVConfig.

I'll keep a nullable Job field in each view model, cancel it before launching, and store the new job. That is lighter than moving to a debounced flow of queries, and it leaves the callers and the public API alone. One point to check: a cancelled job may never reset the loading flag to false if that reset happens after a suspension point. In practice the replacing job takes over, but I should confirm the flag can't get stuck. A test should fire two queries, let the first take longer, and assert that only the second query's results get emitted.